The slider component never returns to the right state when its data switches between empty and non-empty. After an empty list hides the pager, a later non-empty list still leaves it hidden. An empty list also doesn't bring the gap text back if an earlier load hid it. Each update should show exactly one of the two views: the pager when there are entities, the gap text when there are none.

Today proceedDataFlowChain2 hides only one view per branch. With an empty list it sets componentSliderViewPager to GONE and leaves gap as it was; the comment says this outright. With a non-empty list it sets gap to GONE and never touches the pager. Both views start from whatever the previous call left behind. So the sequence empty, then non-empty leaves both hidden, and non-empty, then empty leaves both hidden too. The fix is for each branch to set both views explicitly: empty hides the pager and shows the gap, non-empty hides the gap and shows the pager.

I keep the null checks on the binding and on each view, since the existing code already guards them. The list still goes on to the superclass chain unchanged, and the adapter setup is left alone, so only visibility changes. The comment needs updating to match. A test should feed the sequences empty→non-empty and non-empty→empty and assert that exactly one of the two views is VISIBLE after each call.